In the SimBR system selection panel, a row for a system ID with no entry in the system state list comes out one column short, which shifts the later values into the wrong columns. Every row should carry exactly one backup-status value, and a missing entry should read as "no production backup available".

Each row's column vector gets the host IP, host name and label, and then a loop over iSystemState adds the backup-status column only when it finds a SystemState whose getSystemID matches sysID. A match adds an empty string if existsNodeOp is true or getNodeOpState equals 4, and the no_Prod_Backup_available text otherwise. With no match nothing is added, so selectedSID and entry each move one column left. With several matches the column is added more than once. Either way the positional layout that the table relies on breaks.

I am keeping the loop and its condition. The status becomes one local that starts as the "no backup" text, and the loop only sets it to empty when a matching entry qualifies. The value is added once, after the loop. The empty string still enables Sim Backup, so that behaviour stays. With several matches, any qualifying one now enables backup. A test should check that a sid with no system state gets the message and the right column count. It should also cover a qualifying match and a non-qualifying match.